The start host cannot walk the settings flow. Some setting rows open only from an arrow at the end of the row, and that arrow has no text, so "tap TEXT" cannot reach it. Signing out makes the app finish and start MainActivity again, and the host keeps showing the finished activity. The privacy policy opens in a web view, and the printed texts do not say which page it was asked to load. I want steps to reach such arrows, to follow the app's self-restart, and to report a web view's address, so the settings run can be checked end to end.

Today the host reads steps one per line and dispatches on the first word: tap, type, scroll, back, wait, restart and include. After each step it settles for 500 ms and then calls show, which prints the texts of the semantics nodes on screen and any new toast, then saves the decor view as a PNG. Tap looks for a node by its text, or by the field that text labels, and sends a down and an up at that node's center. If the thing to press is an icon with no text, such as a chevron at the end of a settings row, nothing matches it. The only option would be a step that names coordinates, and that breaks whenever the layout changes.

I'll add a step called tapend, which takes the row's text. From the unmerged nodes it finds the last one whose text equals the argument exactly, and takes its bounds. From the merged nodes, in the same window, it keeps those that have an OnClick action, start at or right of the label's right edge, and span the label's vertical center. It taps the last of these. Using unmerged nodes for the label lets it find the text even when the text sits inside a merged clickable row. Using merged nodes for the target means I hit the clickable itself and not a child of it. Two cases must fail clearly: no such text, and no clickable to the right of it. The touch code copies tap's down, 60 ms idle and up. I could pull it into a shared helper later, but for now I keep tap as it is.

The second gap comes from sign-out. The app finishes the current activity and starts MainActivity fresh. Under Robolectric, that start is only recorded as an intent, so the controller still points at the finishing activity, and show prints and saves a dead screen. After each step, follow will check activity.isFinishing. It then takes shadowOf(activity).nextStartedActivity and acts only if that intent's component is MainActivity. In that case it pauses, stops and destroys the old controller and builds a new one from that intent, so extras and flags carry over. Then it settles for 5000 ms, the same wait that restart uses after building a controller. When the activity finishes without starting one, or starts some other activity, it returns and leaves things as they are. I'd rather not make this a special step that the steps file has to know about, because the restart comes from the app, not from the user. Reading the next started activity probably removes it from the shadow's queue, and that seems fine here.

For web views, Robolectric draws no page, so the screen gives no sign of what opened. I'll walk every window's view tree for WebView instances and print a "[web: …]" line with the shadow's lastLoadedUrl. That is the address the app asked for, and it is what a test should check.

The header comment needs the new step, the follow behaviour and the web line. The unknown-step error message also has to list tapend. Other work is happening alongside this, such as the sign-out preference and the store_detail and privacy_policy routes, but it doesn't change how the host works.

The settings test should pin down what these make visible. That covers the "Enter your name!" toast, "Profile saved", the profile name in the users collection, night mode set to YES, and a web line for the privacy policy address. It also needs a null current user, and the login send button's text on both the screen after sign-out and the screen after the final restart. The second-to-last screen only shows login if follow replaced the finished activity, so that check covers it directly.